When saving the checked contacts to the block or allow list fails, the progress indicator stays on screen forever and the user gets no feedback. The failure should end the progress indicator and tell the user the numbers could not be added. Separately, a contact-selection error with no message should not break the logging.

In saveListContact I call mRootView.startProgress() and subscribe to mModel.saveList on io, observing on the main thread. The success path probably ends the progress. The error consumer only logs through LogUtils.debugInfo. So any failure, such as a database error, leaves the spinner up and the screen stuck, with nothing shown to the user. The fix belongs in that error consumer. It should call mRootView.endProgress() and then mRootView.showMessage with the add_number_failed string from the resources. I'm keeping the existing addDispose registration and the logging as they are. I also need to update the comment above the call so it describes the new failure behaviour.

In the contact-selection subscription, Log.i gets throwable.getMessage() directly. That can be null, and Log.i probably rejects a null message, which would make the error handler itself throw. Wrapping it in String.valueOf avoids this. A test should force saveList to fail. It should then check that endProgress runs and that the failure message is shown.